The emulator-driven game tests each carry their own copy of the same helpers. MainMenuTest, OptionsTest and HelpTest each hook MicroEmulator's logger to collect the exceptions the game reports. MainMenuTest has its own frame-waiting loop, and OptionsTest has its own reader for the settings record. Any new test class would have to copy these again, and the copies are already drifting apart. The driver that starts the game should offer these checks once: the errors reported since start, letting the game run some more frames, and reading a record store's first record.

Today GameDriver starts the MIDlet headless and lets tests press keys, read fields of GameState and wait for screens. Anything beyond that lives in the test classes. Each of three classes registers a LoggerAppender in a @BeforeClass and keeps a static raw Vector of messages for events that have a throwable or are at ERROR level. MainMenuTest waits for frames by polling frameCount every 20 ms for up to 5 s. OptionsTest opens the "civ" store and reads record 1 directly. Because the suite shares one JVM and GameDriver.start runs the emulator only once, every test class adds yet another appender to the same logger. That duplication is the real problem.

I'll move the appender into start() and register it only on the first call, right before Headless.main. That way it exists once per JVM and also sees anything logged during start-up. The list becomes a typed, synchronized Vector<String>, exposed through errors(). Tests keep asserting that its toString is "[]". The errors therefore build up across the whole run instead of per class. That is fine, because any error already fails the assertions. A per-class reset would be an alternative, but it would hide errors raised between classes.

waitFrames(n) takes frameCount plus n as the target and polls every 50 ms. After 10 seconds it throws an AssertionError that says the game does not run. I use a plain throw so the driver does not depend on JUnit's assertTrue. record(store) opens the store without creating it and returns null when RecordStoreNotFoundException is thrown. It also returns null when the store has no records, and it always closes the store in a finally block. The old helper would have thrown in both cases. A null return lets a test check that nothing was saved yet.

Next, the three test classes drop their appenders, imports and local helpers. They call GameDriver.errors(), GameDriver.waitFrames and GameDriver.record("civ") instead. OptionsTest keeps its @BeforeClass, because it still navigates to the options screen. The tests should still confirm that an interruption stops frames and that they resume afterwards. They should also confirm that the record bytes match the in-memory settings, and that no errors are reported.